The logging helpers in TMGetUserDetails, and their counterparts in TMUpdateUserRequest, are hard to read. They reuse a vague local called temp for the value being masked or encrypted, then build a throwaway message string before calling Log.v. This makes it unclear what each value holds. I want these methods tidied so the local names say what the value is and the log call reads directly. The logged output and masking behaviour must not change.

In TMGetUserDetails, dumpResponse and dumpPost both copy _postString into a local named temp. If it is non-null, they run regex replacements that replace the mua_ values, password, username and deviceValue fields with "****". Each then concatenates a separate message variable and passes it to Log.v. The name temp hides that it is the post string being masked. The extra message local only adds noise. I will rename the local to postString and pass the concatenation straight to Log.v. The patterns, the replacement strings, the null check and the log prefixes stay exactly as they are, so nothing that reaches the log changes. I am deliberately not merging the two methods' regex work into a shared helper. Their patterns differ: dumpPost's character class includes \P{InGreek}, and dumpResponse additionally masks mua_ values. Unifying them would be a behaviour change, not a cleanup. dumpResponse logging _postString rather than response data is unclear and deserves its own look, separate from this rename.

TMUpdateUserRequest gets the same treatment for consistency. There, temp holds the output of UtilsBase.encryptIt, so in dumpPost it becomes encryptedPost. In dumpResponse the encryptIt call on _messageData is inlined into the Log.v argument. A test, if one is added, should pin down that the logged strings are unchanged for a post string containing password and username fields, and for a null one.